The game object that decides which input handlers receive key and touch events is named as if it controlled rendering layers. Its method for choosing the active handlers reads as "draw", and its members have layer names. Popup code that only routes input looks like it changes what is drawn. That misleads anyone reading or adding screens. I want the naming to say plainly that this is input routing, with no change in behaviour.

Every popup here follows the same pattern. On open it calls game.drawLayers.pushLayer() and then draw(layerBack, layerMid). On close it calls popLayer(). Text fields call draw(layerHud, layerMid) on touch so typing reaches the menu input. The dismiss paths go back to draw(layerBack, layerMid). These calls only pick which processors get events: back-key handling or menu input, with the stage in both cases. Nothing about rendering is involved, so the "draw" and "layer" vocabulary is the source of the confusion. I will rename the field to inputLayers and the method to setProcessors. The three members become backKeys, menuInput and stage, which describe what each one handles.

This is a pure rename, so call order and pairing must stay exactly as they are. pushLayer has to come before the processor switch in open and must balance the popLayer in close. The owning class and every caller across the project must change together. Comments that still say "draw", such as the one in AboutPopup, probably need a look too. A test should show three things stay the same: back closes a popup, tapping a field routes keys to menu input, and closing restores the previous processors.